The add/edit commentator screen can create duplicate services and send wrong data. In edit mode, pressing Done before the details load, or after loading fails, creates a new service instead of editing. Pressing Done again after a successful add creates another one. If the details fail to parse, Done updates using an empty model. Editing the city text after picking a city keeps the old city id. Fetch errors are silent, and city list updates stop after the screen is paused. Done should always act on the right service with the city the user typed.

Right now the Done handler picks a branch only on whether commentatorModel is null. Null means addCommentator(), and anything else means updateCommentator(). The model is only filled by getCommentatorDetail(), so in edit mode a slow or failed fetch sends the user down the add path and creates a second service. In add mode, after the first add succeeds, the model is still null. If the screen stays open, for example while the photo upload runs or after it fails, another press adds again. The handler has no way to tell "nothing saved yet" apart from "already saved".

My plan is to branch on intent and on saved state. If isEdit is set and the model is still null, Done calls getCommentatorDetail() again and does not save. This avoids guessing and lets the user retry. Otherwise an add happens only when the model is null and commentatorId is still 0. For that to work, the success callback in addCommentator() has to store the returned service_id in the activity's commentatorId field, not only in its local variable. updateCommentator() then has to read the id from that field, and so does the photo upload it triggers, because in the add-then-update case commentatorModel is null and the current commentatorModel!!.serviceId would crash. setData() already copies serviceId into the field, so edit mode keeps working, and I'll fix its comment to match. One caveat: optInt returns 0 when service_id is missing, so in that case a repeat press would add again. That is acceptable, since there is no id to update.

The fetch callback has two more holes. On error it only hides the dialog, so I'll show the error message with showBottomErrorBar. When parsing throws JSONException, the model has already been assigned but setData() never runs, which makes Done update an empty model. Setting commentatorModel back to null in the catch block sends the next press back to re-fetching.

City validation only checks cityId == 0. A user who picks a city and then edits the text keeps the old id. I'll move this into a helper. If there is no id, or the stored id's name from getCityFromId() differs from the typed text (ignoring case), it looks the typed text up in cities and sets cityId to the match, or to 0 if nothing matches. If the local table has no name for the id, getCityFromId() probably returns an empty string, and I keep the id. That covers an edit-mode city that came from the server but is not stored locally, which a lookup would wrongly reject. Trimming matches the existing empty-text check.

The receiver that setAdapterForCityTown() registers is unregistered and cleared in onPause(). Any pause, such as opening the photo picker, drops city updates and the receiver is never re-registered. Moving the cleanup to onDestroy() keeps it for the activity's whole lifetime. Whether anything else re-registers it on resume still needs a check.

Tests should cover several cases. Edit mode with a failed fetch must not call the add endpoint on Done. A second Done after a successful add must call update with the returned id. A parse failure must leave the model null. A typed city that differs from the selected one must re-resolve the id, or fail validation if there is no match. An id with no local name must pass. A fetch error must show the error bar.